When an order-arrival broadcast comes in, the receiver reports the store's count through a static helper on the application class and checks connectivity itself first. The report should be handled in one place, connectivity decision included, rather than split between the receiver and the application object.

Today the order.arrive branch in MainBroadcastReceiver asks NetworkUtils.isNetworkAvailable(activity). Only if that passes does it call XunXinApplication.sendCount with the store_id extra and a count of 1. So the receiver owns the connectivity guard while the application class owns the reporting, and any other caller of the static helper has to repeat the same guard. I want the branch to make a plain sendCount(store_id, 1) call and let that routine decide what to do offline. It probably lives in this receiver or somewhere it can reach unqualified. I am not keeping the static call on the application object.

The network check has to move into sendCount, not disappear. Otherwise an offline order arrival would try a request it used to skip. A null store_id extra should reach sendCount exactly as it did before. Other callers of XunXinApplication.sendCount need a look to see whether they should switch too. A test should fire order.arrive both online and offline and confirm a report with count 1 goes out only when the network is available.